The dialog helpers are split confusingly between two classes. Some screens open dialogs through DialogHolder and others through Dialogs, while the shared dialog instance is reached through Dialogs. Put every show-dialog helper on Dialogs and keep the shared dialog state on DialogHolder, so callers have one obvious place to go.

For indices 0, 1 and 2, the long-click handler checks whether "date_tv", "date_movies" or "date_series" has a stored value. If it does, it opens the reload dialog through DialogHolder.showReloadDialog with a VibeActionHandler built with codes 7, 4 and 2. It always returns false. The project is moving the show helpers (reload, ads popup, exit, download, child lock) onto Dialogs, and DialogHolder becomes only the holder of the shared dialog field. So this listener has to call Dialogs.showReloadDialog instead. I could leave a forwarding method on DialogHolder, but that keeps two entry points, which is the confusion being removed.

The behaviour here should not change. The keys, the handler codes, the empty-value guard and the false return all stay the same. Other callers move as well: the ads-popup call in DelayedTask moves to Dialogs in the same way, while the menu code in TabClickListener moves its shared dialog references from Dialogs to DialogHolder. Any remaining DialogHolder.show* references elsewhere still need a look. A test should check that long-pressing each index with a stored date opens the reload dialog for the matching key. It should also check that an empty value opens nothing and that the handler returns false either way.